On the province selection screen, the hot-city row comes up empty: its nested grid never gets the hot cities. The row should show the view model's hot cities as a wrapping grid, with taps going to the activity like the other entries.

Right now the activity's onBind only sets BR.vm on the type-3 holder. The comment there assumes the hot-city layout reads hotCities through that variable. It doesn't: the hot-city binding declares no variables, so the setVariable call probably does nothing and nothing ever fills the nested hotRecyclerView. HotCityChildBinder already knows how to build that grid. It builds it once per view, guarded by adapter == null, and uses a FlexboxLayoutManager so entries wrap onto new lines. But nothing calls it, and it still uses the old bind name, the old HotCityEntity type and viewModel.hotCityList().

So I update HotCityChildBinder to the OnBindListener onBind signature. It should feed HotCityItem from binding.provinceViewModel's hotCities and use setItemPresenter(activity). Then I call it from the activity's type-3 branch. I'm keeping the binding logic in that one class instead of copying it inline. The adapter-null guard stays, so rebinding while scrolling doesn't rebuild the grid. The `!!` on provinceViewModel assumes the activity has assigned it before the list binds, which I should confirm. A test should bind the hot-city row twice and check that the grid gets exactly one adapter holding the view model's hot cities.